Android version checks across the app compare SDK_INT against bare numbers like 35, 33 and 31. That hides which release each branch targets and invites mismatched thresholds. The checks, including the edge-to-edge split in the welcome fragment, should name their Android release while keeping the exact same behaviour.

In FBWelcomeFragment, setupViews branches twice on Build.VERSION.SDK_INT < 35. Below that it tints the status bar with setStatusBarColor(R.color.f) and pads the root view for insets through Utill.applyPaddingOnInsets. From 35 on it applies SystemBarColorScheme.SEMI_TRANSPARENT_WHITE instead. The literal 35 is the Android 15 edge-to-edge cutoff, but nothing in the expression says so. The same literals appear in the start fragment, the menu fragment and several activities. I'll replace each one with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, TIRAMISU for 33 and S for 31.

Every named constant has the same integer value as the literal it replaces, and each comparison operator stays as it is. So no branch changes and the boundary still falls exactly at API 35, where it was before. I'm keeping the direct SDK_INT checks rather than moving the logic into a shared helper. A helper would be a larger refactor, and the inline checks are what the lint rules already understand. Compiling needs a compileSdk of at least 35 so that VANILLA_ICE_CREAM resolves, which I should confirm. A test should pin that API 34 still takes the tinted-bar-plus-padding path and API 35 takes the scheme path.